On the live-TV landing screen, the preview stream always plays at a fixed low volume, whatever the landing response configures as its default. The still-watching check is also wired wrongly. When nobody answers the prompt, the preview keeps running instead of stopping and releasing the player. When the viewer confirms, the controls do not come back. Showing the buttons does not set up that check the way the controls helper now expects. The channel logo loader also refers to an image-options type the project does not build against. The preview should honour the configured volume and stop cleanly when unattended.

Right now `play` sets the player volume to a hard-coded 0.15f. The landing answer carries a preview volume in its defaults, but nothing on the controller stores it. I want a public string field, `volume`, that the landing handler can fill in. `play` will parse it when present and fall back to 0.15f while it is still null, so a stream started before the answer arrives behaves exactly as today. The value comes as a string, so `Float.parseFloat` assumes the server sends something numeric. Whatever code assigns the field probably needs a look to confirm the format.

The controls helper's listener is currently `new LiveTvCallback(host, 27)`. That routes the still-watching outcomes to the host rather than to this controller. I will make `ControlsRunnable` also implement `DialogListener`, with kind 3 as the listener instance. Its `onNoUserInput` clears `playbackActive`, pauses with `setPlayback(false)` and calls `releasePlayer`. Its `onStillWatching` calls `showButtons` again. I could add a separate listener class, but `ControlsRunnable` already holds the controller and the other timed steps, so this keeps the behaviour in one place. `run()` with kind 3 falls into the default hide branch, but the helper only calls the dialog methods on it.

In `showButtons`, `controlsHelper.reset()` becomes `scheduleStillWatch()`, so every time the buttons appear the still-watching timer is armed again. This sits next to the 15000 ms hide task. The helper's API names are changing in the activity too: `stop` becomes `cancelAll` and `hide` becomes `dismissDialog`. I need to check that every caller of the helper is updated. The logo loader switches from the unknown `ImageRequestOptions` to Glide's `RequestOptions`, still using `dummy_app_icon` as both placeholder and error. That needs explicit imports of `RequestOptions` and the app's `R`, and the fragment needs the same imports.

A test should pin down four things. First, the player volume is 0.15f when `volume` is null and equals the parsed value when it is set before `play`. Second, firing `onNoUserInput` leaves `playbackActive` false and the player released. Third, `onStillWatching` makes the buttons container visible again. Fourth, each `showButtons` call re-arms the still-watching schedule.